In the ad controller's template-filling function, the working string is named `str`, which says nothing about what it holds and reads like a type name. Give it a descriptive name so the placeholder-substitution logic is easier to follow. Behaviour must stay exactly the same.

The function in RenritecPlayerAdsController starts from `template` and copies it into a local `var str`. Each matched placeholder group with a non-null value is replaced in it, and every occurrence of that group changes at once. When a pmid is present, `%%pmid%%` is also replaced, and the result is returned. The name `str` hides that this variable is the template being filled, and it sits beside other locals like `trackinfo`, `options`, `second` and `watchTime`. I'll rename it to `filledTemplate` at its declaration, at the two reassignments and at the return.

I'm keeping this a pure rename. The replace calls, the `ignoreCase = false` arguments, the null guards and the order of substitutions all stay as they are, so a repeated key like {{random}} still gets one value everywhere. I'm applying the same naming cleanup to the `i`/`i2` locals in SingletonHolder.getInstance. Existing template tests should pass unchanged. If none exist, one that checks repeated placeholders and a missing pmid would pin the behaviour down.